The list adapters set their data-binding variables (date, selected, today flag, remaining seats, time, name) in mixed styles, sometimes property assignment and sometimes setter calls. This should be made uniform and dependable against the generated binding classes, so that the trip-day, week-day, time and disability rows build and render exactly as they do now.

In `TripDaysAdapter`, once the day string parses as "yyyy-MM-dd" with `Locale.ENGLISH`, I push `date`, `selected`, `permanentSelect`, `isToday` and `remainSeats` into the binding using Kotlin property syntax, then call `executePendingBindings()`. Property syntax on a Java class only works when Kotlin sees a matching getter and setter pair. The generated setters are the part I can count on. A boolean variable like `isToday` is probably the first to break under the naming rules, since its getter and setter names may not form a property Kotlin recognises. `DaysOfTheWeekAdapter` already calls `binding.setSelected(selected)` directly, so the code is mixed today.

I'll switch every assignment to an explicit `setX(...)` call. The values stay the same, the parse and the `DateUtils.isToday` check stay the same, and `executePendingBindings()` still runs last, so recycled rows don't show stale data. The same change applies in `DaysOfTheWeekAdapter`, `TimeOfDayAdapter` and `DisabilityAdapter`, and the other adapters still need a look for the same pattern. A test should check that a bound row still shows the right date, today flag, selection state and seat count (defaulting to 0 when `trip` is null).